CoreHelper's two thread helpers are named the opposite of what they do. postToMain runs work on the network executor, and postToBackground runs work on the main thread. Only comments warn about this, so call sites read wrongly and invite misuse. The helpers should be named for the thread they actually use.

Today CoreHelper.postToMain hands its runnable to ThreadUtils.executeOnNet, and postToBackground hands its runnable to ThreadUtils.runOnMain. Each carries a "despite its name" comment. In BaseBannerAd the click callback and the ShowAdTask after a successful load go through postToBackground. The local comment even says the click goes to the main thread, which is what happens, but the call reads as the opposite. I'm renaming the helpers to executeOnNet and runOnMain, matching what they wrap, and dropping the apology comments. Swapping the bodies would instead silently change the threading of every caller, so behavior must stay exactly the same.

Because this is a rename of public static methods, every caller has to move in step. That covers BaseBannerAd, EventDispatcher's drain task, LogFragment, AdListFragment, and the debug activities, where the strategy loads become executeOnNet and the refreshes become runOnMain. A test should pin down that banner click and show callbacks still run on the main looper and that loads still run off it.